On the forgot-password screen, leaving the verification code or the new password empty still sends the reset request after the warning toast appears. When the server rejects the reset with a 400 status, the user gets no feedback at all. Leaving the screen while the SMS countdown is running also leaves the timer ticking. Empty fields should stop the submission, the server's error message should reach the user, and the countdown should end with the screen.

Right now the submit path in ForgotPDActivity checks whether code and password are empty and shows a toast for each one. It then carries on anyway: it puts the service name and phone into the map and fires the request, with the missing fields simply left out. The fix is to return straight after each toast, so the first missing field stops submission and only one warning shows. In the response handler only i == 200 is handled, and that branch calls finish. I'll add an i == 400 branch that shows the toast with jsonObject.getString("msg"). That call can throw JSONException, but the surrounding catch already handles that. Other codes stay silent, and that may deserve a later look.

The SmsCountDownTimer can still be running after the activity is destroyed. Its ticks probably update views that no longer exist. I'll override onDestroy to cancel smsCountDownTimer before calling super. That needs smsCountDownTimer to be non-null at that point, which I should check. RegisteredActivity has the same timer, so it gets the same onDestroy. Tests should check three things: an empty code or password sends no request, a 400 response shows its msg, and destroying the activity cancels the countdown.